The old-style contacts reset listener still reaches into AlarmObjectContactsOldStyleActivity through its static helper accessors (getSaveButton, getAdapter, setSelectionMode, requestRefreshOf and so on). Its sibling edit and view listeners are moving to direct use of the activity's own fields and instance methods. The reset listener should do the same, with unchanged behaviour, so the three stay consistent and readable.

Today the reset click hides save and cancel and shows edit. It asks for a refresh instead of resubmitting the stored list, then turns off adapter editing, clears selection mode, rebuilds the entries and invalidates the list view. Every step goes through a static wrapper that takes the activity as an argument. The edit and view listeners are switching to activity.saveButton, activity.adapter, activity.selectionMode, activity.rebuildEntries() and activity.listView. Leaving this one on the wrappers would keep the wrappers alive for one caller and mix two styles.

I keep the same order, with the refresh request first and then the editable, selectionMode and rebuild resets. The comment says these are reset right after the request, so the order matters. The fields and methods this needs probably have to be reachable from the listener's package. I still need to check that requestRefresh and rebuildEntries are instance methods that do what the static helpers did. A test should click reset while in edit mode and check the button visibilities, that adapter.editable is false, and that selection mode is off.